In the people list, rows sometimes show the wrong state after scrolling. A row for a user who has a username can come back with no handle. A row for another user can come back with no follow button, because it reuses a view from the signed-in user's own row. Separately, the follow/unfollow progress spinner can stay on screen forever when the server replies with an unexpected error code or an empty response. Rows should always reflect their own data, and the spinner should always close.

In onBindViewHolder, the username view is set to GONE when data_lco.username is null, but the non-null branch only sets the text. The follow button is likewise hidden for the signed-in user's row and never shown again for other rows. Because RecyclerView recycles holders, a view hidden for one row stays hidden when the holder is bound to a different row. The fix is to give each conditional an explicit opposite. The username view becomes VISIBLE whenever a username exists. The follow button becomes VISIBLE whenever PreferenceManage.getuserid("") does not equal, ignoring case, data_lco.userDetail.userId. Resetting visibility in every branch keeps the bind deterministic and is simpler than resetting state in onViewRecycled.

In followunfollowServer, CommonUtils.waittingProgressbar is shown first. HideProgressbar is then called only in the 0, 700 and 300 errCode branches and in onError. Any other errCode leaves the blocking spinner up, and so does a path where the outer check on the response fails; that check probably guards against a null model. I'm adding a final else on the errCode chain and an else on the outer check, both calling HideProgressbar, and updating the comment to say the indicator is hidden on every reply. A test should bind a holder to the own-user row and then to another user's row, and assert the follow button is visible. It should do the same for a null-username row followed by a named row. It should also feed an unknown errCode and check that the progress bar is dismissed.